Robolectric tests that run in native graphics mode, such as the free-style pin board test, can abort the whole test JVM. This happens when the app's worker threads decode test photos concurrently. The photo helper should return files that are safe to decode in parallel, so these tests run reliably.

The photo helper in TestSupport draws a bitmap, compresses it to a JPEG at quality 95 into the given file, and returns the file. The first time anything decodes it is inside the app under test, for example on ImageFreeActivity's workers loading three photos at once. With GraphicsMode NATIVE, the first decode probably sets up the native graphics layer's class references. If several threads race into that set-up, the JVM can crash rather than merely fail a test.

I could serialise decoding in the app, but that changes production behaviour to suit a test environment. Adding a static warm-up in each test class is also possible, but it is easy to forget. The simplest fix is one BitmapFactory.decodeFile of the freshly written file on the test thread, inside the helper, so every caller gets it. I ignore the result because only the side effect matters. Decoding each photo again costs little. I will add a comment explaining the reason. The new free-style test, which decodes three photos concurrently, should then run to completion without aborting.